The reader activity looks up the saved source history with an explicit cast to SourceHistory on the query result. The cast is redundant if the DAO query is typed to return that entity. It adds noise and hides type mismatches. The lookup should read cleanly without it and behave the same.

In BaseReaderActivity the history row is fetched through getSourceHistoryDao().queryBuilder().where(...).limit(1).unique(). The where clause matches ComicId against comic.comicId and SourceId against currentChapter.comicId, and the result is cast to SourceHistory. If the DAO is declared with SourceHistory as its entity type, unique() already returns that type, so the cast does nothing at runtime. It only makes the line longer, and it would keep compiling even if the DAO's entity type changed. I'm dropping the cast and letting the generic type carry through.

The query, its conditions, the limit of one row and the dereference of currentChapter stay the same. A null result still comes back as null, since removing the cast doesn't touch that. I still need to confirm the DAO's generic parameter is SourceHistory so this compiles. Other files may be changing their DAO typing too, and those are worth a look. No new test is needed. The existing behavior of restoring a saved page for the same chapter should stay covered as it is.